When a token refresh fails, either because the refresh response is unsuccessful or because the request itself errors, the presenter currently throws inside the Rx subscriber. This can crash the app instead of reaching the usual error handling. A failed refresh should report through the presenter's normal error path, and the original call should still not be retried.

Right now refreshToken subscribes to the refresh request and has two failure branches. If the refresh response is not successful, the success consumer throws IllegalStateException. If the request errors, the error consumer throws a new IllegalStateException and drops the real cause. Throwing inside an Rx consumer does not come back to the caller. It most likely ends up in the global RxJava error handler and crashes the app, and the view never hears about the failure. BasePresenter already has onThrowable, which I take to be the shared error sink. Routing both failure branches there keeps the behaviour uniform with other presenter calls.

In the error branch I pass the actual throwable instead of wrapping it, so the real cause is kept. The unsuccessful-response branch has no throwable of its own, so I still create an IllegalStateException for it. func is invoked only on success, so it is still not retried. The KDoc needs updating to say failures go to onThrowable. A test should check that a failed or erroring refresh calls onThrowable once, never calls func, and does not crash.